The user RPC interface's method names no longer fit what the calls do, and it is being renamed to say plainly that it returns profiles and aliases, looked up by open id or by mobile. The user service still calls the old names, so it falls out of step with that interface. It needs to keep working through the renamed methods, with exactly the same arguments, callbacks and cache-first behaviour as today. Callers of the user service should notice no difference. The same alignment is happening in the blacklist, card and provider code, so the project builds as one.

Today the user service answers from the cache when it can. On a miss it goes to the object returned by IMModule.getInstance().getUserRpc(). Single lookups by open id go through getUser, and batches of open ids through listUsers. A single mobile goes through getUserByMobile, and a list of mobiles not found in the cache goes through listUsersByMobiles, along with the isCreateNew flag. Every write on a user's remark data goes through updateUserRemark: the alias update passes 1, the audio update passes 16, and both the single-key and map extension updates pass 256. Fetching all remarks goes through fetchUsersRemark.

The need comes from the RPC side. Its methods are being renamed to getProfileByOpenId, getProfilesByOpenIds, getProfileByMobile, getProfilesByMobiles, updateAlias and getAliases. The old names would no longer resolve, so this file has to move to the new ones. The same kind of alignment appears elsewhere. BlacklistServiceImpl moves to bulkMerge, getBlacklist, getByOpenId and listAll2. The card code moves to sendTempCard and cacheSorts. The provider callbacks move to updateInfo, updateService and getValidEntry. So this is one coordinated rename, not a change in behaviour.

I will only swap the method names at each call site. I will not add adapter methods under the old names on the RPC, and I will not restructure the service. Keeping the old names would leave two vocabularies side by side. The comment in the audio path already stresses that the call shares one RPC with the alias update and differs in the first argument and the field it fills. Keeping that shape means 1, 16 and 256 still select what gets written. I won't split updateAlias into separate methods here, even though its name is narrower than its uses. That would be a real interface change, and the callers that pass other fields would need a separate look.

The edge cases are about not disturbing what surrounds each call. The argument order stays the same: openId, ids, mobile, notInCacheMobiles with isCreateNew, and the int flag with the model. The map extension update hands the caller's callback straight to the RPC rather than an rpcCallback, and that stays as it is. The cache-hit branches, which call CallbackUtils.onSuccess and return without touching the RPC, are untouched, and so are the TraceUtils2 start and end calls. I still need to check that nothing else in the project, such as mocks, other services or reflection-based wiring, calls the old user RPC names.

A test should mock the user RPC and assert, for each public method, that a cache miss calls the renamed method with the same arguments as before. For the three update paths, that means the int flag is still 1, 16 or 256 respectively, and the model carries alias, audio or extension data. It should also assert that a cache hit makes no RPC call, and that fetching aliases reaches getAliases with the given callback.